The search fragments and the programs list pass hard-coded numbers (20 and 12) to their endless-scroll listeners as the page size. If the page size the network layer actually requests differs, pagination can misfire. Each list's page size should follow the network layer's value.

Right now SearchProgramsFragment builds its EndlessScrollListenerV2 with a literal 20. SearchLeadersFragment does the same, and ProgramsFragment uses 12. The listener probably uses that number to decide when a page is full and when to request the next one. So it only works while the literals happen to match the page sizes used by the requests. Someone changing the request size in the network code would have no reason to look at these fragments. The listener could then over-fetch or stop paging early.

Rather than adding local constants per fragment, I'll point each listener at the constants in com.lanveza.radio_android.network. SEARCH_COUNT goes to the two search fragments and COUNT to ProgramsFragment. That way each listener reads the same value its requests use. I still need to check that SEARCH_COUNT and COUNT are the exact values passed by the search and program calls, including the "/unique/" endpoint path. A test should check that a full page triggers the next load and a short page does not.